The password-change use case still types its success handler's response with an unclear wrapper, ApiResponse3. The shared server-error callback and other use cases are moving to Retrofit's standard Callback and Response types. It should compile against that shared callback again, so a successful change still reaches its handler.

Right now the anonymous ServerErrorCallback in ChangePasswordUseCase overrides handleSuccess with a parameter of type ApiResponse3<JsonObject>. The base class declares it with ApiResponse<T>, so those signatures already disagree. The base class is now switching to retrofit2.Callback and retrofit2.Response<T>, so this override has to take Response<JsonObject> to match the abstract method. Otherwise the @Override annotation fails and the anonymous class leaves handleSuccess unimplemented. The simplest fix is to use the real Retrofit type and import retrofit2.Response. Keeping a custom response wrapper would just duplicate it.

The body only null-checks call and response and then logs, so it should behave the same with the new type. I still need to check that any later calls on response, such as code() or body(), exist on Response. Other subclasses of ServerErrorCallback probably need the same signature change. A test should enqueue a successful changePassword call and confirm that handleSuccess runs.